The field holding the StickyNoteTagFragment in SelectProjectRequestParams is called `helper`, which misdescribes what it holds. Sibling param and listener classes use equally misleading names (`filter`, `state`, `holder`, `pager`, `ctx`). The field should be named for what it is, a fragment, so readers aren't misled.

SelectProjectRequestParams stores a StickyNoteTagFragment in a public final field named `helper` and takes it through a constructor parameter of the same name. getValues reads `helper.app.account` on each call, so the account is read late rather than when the object is built. The name suggests a utility object, not the fragment whose app state is being read. I am renaming the field and the parameter to `fragment`, the same name I am giving the sibling classes (SearchFilterParams, SearchParams2, TopicNovelParams, SwipeRefreshListener, TabSelectedListener, StoreInfoCallback). That way every class that holds a fragment reference reads the same.

Behaviour must not change. The value order stays action, account, projectId, and the account is still read inside getValues. Because the field is public, any outside code that reads `.helper` has to be updated too. I still need to search the project for such uses. A test only needs to check that getValues returns "select", the fragment's current app.account and the projectId, in that order.